Null-parameter checks throughout the code call an opaque helper, `sj.k_2.e`, so it is unclear what each check does. They should call the standard Kotlin runtime check `Intrinsics.checkNotNullParameter` instead, with the same arguments and the same failure-on-null behaviour, so that readers recognise them at once.

In `CoroutineErrorHandler.u`, `sj.k_2.e` is called twice. The first call checks the incoming `exception`. The second checks the `current` value read from `stateFlow` inside the compare-and-set loop, which builds a `Failure` from the exception and `current.getData()` and retries while `i(current, next)` fails. The helper's name says nothing about its purpose. The other call sites, such as serializers, `ProtocolParser` and `WebViewScreen`, use it the same way with a value and a name string, so it is probably the not-null parameter check. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, written as a fully qualified name, and keep the "exception" and "it" labels unchanged.

I am not adding a local wrapper, since that would bring back an unfamiliar name. The files that import `sj.k_2` directly need their imports switched to `Intrinsics`. Other files that still reference `sj.k_2` need a search. A test should confirm that a non-null exception still moves the state to `Failure` carrying the previous data. It should also confirm that passing null still throws, and I need to check that the exception type and message match what the old helper produced.